The DAO ordering flag says the opposite of what it means: passing asc as true returns the newest rows first and false returns the oldest, across the list queries, the single-row ascending lookup and the limited queries. Callers have learned to pass the inverted value, which makes every call site misleading. I want asc true to mean oldest first everywhere, with the dashboard still showing newest first. The in-list lookup should also work with text values such as feed URLs and with an empty list, and a DAO that is closed and then opened again should still answer queries.

In GenericDAO every order-by builder maps the flag backwards, appending " desc" when asc is true and " asc" when it is false. This covers selectAllOrderByWithLimit, the in-list order-by, the is-not-null and like variants, and selectAllByColumnValueOrderBy. selectAsc asks selectLastOrFirst for the wrong end by passing false. selectAllByColumnValueOrderByWithLimit is also broken in a second way: it writes " limit " plus the value into the where text and then calls the one-argument selectByCursorWhere, which passes MAX_LIMIT to the query again. That probably yields two limit clauses, so the requested limit is never applied cleanly.

I am fixing the mapping at its source rather than renaming the parameter or leaving the inversion and adding comments. The name asc only makes sense if true means ascending. The cost is that every caller which relied on the inversion has to flip. In DashboardDAO the youtube like-query, the LAST, FAVORITES, timeline and default inbox loops all pass true today to get newest first, and they become false so the dashboard keeps the same order. The limited variant should pass its limit as the separate argument instead of inside the where string. I still need to check the remaining callers of these methods elsewhere in the project, which may also depend on the old meaning.

For the in-list lookup with strings, building quoted SQL by hand is fragile, so I am adding a selectByCursorWhere overload in DAO that takes bound args. The in-list method probably needs to use it with one placeholder per value. An empty list has to produce no rows and not a malformed "in ()" clause, and I need to check how that method handles it. For close, I am setting dbHelper to null after closing it so the next open builds a fresh helper. Whether open actually recreates the helper when it is null still needs a look.

The tests should insert three episodes out of date order and check that the ascending list runs oldest to newest. selectAsc should return the oldest, and the limited ascending query should return exactly two rows with the middle one second. A second test should check that two text URLs both match and that an empty list returns zero rows. A third should close and reopen DashboardDAO and check that selectCount still returns 0.